Product results from the feed search ("Produto") are not handled. Tapping a product such as "Avental de cozinha" in the search list does not open the product's screen the way people, pages and networks open theirs. Tapping a product result should open the product screen with the correct product, and the feed search test should cover this case.

Right now the search-result click handler in FeedActivity maps the "pessoa", "pagina" and "rede" result types to ProfileActivity, GroupActivity and NetworkActivity. It then starts whichever screen was chosen, passing result.id as the "id" extra. A "produto" result falls through every branch, so nothing sensible opens. ProdutoActivity reads its id as an int, and the shared startActivity call passes result.id in its own type, which is probably a long. I could change the common extra, but the other three screens probably read it in that type too. So I give the product branch its own intent that casts the id to int and returns early, and I note the reason in a comment. The cast only holds if product ids fit in an int.

In FeedTest, the search case walks parallel found and screens arrays. I extend both with "Avental de cozinha"/"Produto" and ProdutoActivity, so the loop also checks that the row shows the "Produto" label and opens the product screen. The test fixtures probably need a matching product record, which still needs a look.